The home menu screen no longer builds against the current shapes of the classes it uses. The shared fragment base, the message dialog, the single-event wrapper and the home menu view model have changed how they expose things like the browser-closed listener, the outside-touch handler, the accessory view, event content and the menu item list. The other screens are being brought in line with these APIs. The home menu should compile and behave exactly as before: same menu items, same refresh after clearing history or resetting print settings, same dialogs and same browser follow-up.

Right now `HomeMenuFragment` assumes the older API surface everywhere. It reads `homeMenuFragmentViewModel.listMenuItems` as a property, both to build `MenuAdapter` and to refresh it. It registers the browser callback through `setBrowserListener(object : BrowserListener { ... })`. It calls `getContentIfNotHandled<T>()` with an explicit type argument on `SingleEvent`. Every `MessageFragment` except the connecting dialog gets `setOnOnTouchOutside { dismiss() }`, and the connecting dialog gets `setAccessoryViewBinding(...)`. Those members now have different shapes, so each call site has to follow them. Other screens such as `SelectImageLocationFragment` and `SelectImageFragment` get the same treatment for the same reasons.

The new shapes are as follows. The menu items come from a function, `getListMenuItems()`. The browser listener and the outside-touch handler are assignable properties, `browserListener` and `onOnTouchOutside`, and the accessory view is the `accessoryViewBinding` property. `getContentIfNotHandled()` no longer takes a type argument, so the caller casts the result: to `Pair<HomeMenuItemActionType, *>?`, `StateData.DataStatus?` or `String?` as each handler needs. In `onConnectingStateChanged` the cast goes before the elvis, so a null result still returns early.

For the adapter I wrap the initial list in `toMutableList()`. `MenuAdapter` probably wants a mutable list, while the getter probably hands back a read-only one. Copying also means the adapter does not share storage with the view model. The refresh calls pass `getListMenuItems()` straight to `refreshMenuItems`, which I assume accepts a plain list. That is worth confirming when I touch the adapter signature. I prefer this over changing the view model to return a mutable list, because exposing its internal list for outside mutation is what the copy avoids.

I keep behaviour identical rather than restructuring anything. The ordering comments still hold. The list refresh comes before the success dialog after deleting history. `resetShowPrintSettingAuto()` runs before refreshing on print-setting-again. The browser `onClosed` body, including resetting `selectedMenu` to `SelectedMenu.OTHER`, stays as it is. Only the way the listener is attached changes. The connecting dialog still sets `setCancelable(false)`, gets its processing text on the accessory view, and uses `showAllowingStateLoss`. Every dialog that had an outside-touch dismiss keeps one, including the non-cancelable ones, whose comment says outside touch still dismisses them.

There are some edge cases with the casts. `getContentIfNotHandled()` still consumes the event, and a null result skips the action in every handler, because each cast is to a nullable type. The cast to `Pair<HomeMenuItemActionType, *>` is unchecked on the generic part. If someone posts a pair with a different first element type, it fails at the `when`, not at the cast. A wrong outer type throws at the cast. I need to check that the view model only posts the expected types on each LiveData.

A test should pin down several things. Selecting each menu action still triggers the matching dialog or navigation. After clearing history, the adapter receives the view model's fresh item list before the success dialog shows. Closing the in-app browser invokes the listener and leaves `selectedMenu` at `OTHER`. An outside tap on each message dialog dismisses it. A connecting-state event of anything other than LOADING closes the progress dialog, and ERROR also shows the failure alert. A repeated delivery of an already handled event must not fire anything twice.